Poll no longer fits the contracts the rest of the models are moving to. It implements the old timeline interface and exposes its options through its own option-list type. Code that ranks, sorts and displays feed items now goes through a different shared interface and a common section-list type, so Poll cannot take part alongside the other models.

Poll should plug into that shared ranking contract and that list type without changing what it does. Sorting must stay newest first, and equality must still depend only on creation time. The author, icon and update time must report the same values as today.

Today Poll extends EngagementItem and implements TimelineItem and StringPredicate. Its compareTo takes a TimelineItem and puts newest first: equal creation times give 0, an earlier poll gives 1, anything else gives -1. equals treats any TimelineItem with the same creation time as equal, whatever its type or id. getCreatedAt returns the parsed "time" field, and getUpdatedAt simply returns it. getIconRes returns R.drawable.polls, and getAuthor returns notificationAuthor, which defaults to "". The options are read from "poll_options" into a PollOptionList, with an empty array when the key is missing.

The shared code that orders and shows these items now expects Rankable2 and options held as a SectionList4. My plan is to change Poll's declaration and fields to match, not to add adapters, because any wrapper would have to copy the equality-by-time rule. The method names follow the interface. getCreatedAt becomes getCreatedAt2. getIconRes becomes getCount, which still returns the drawable id, although why that name carries an icon is unclear to me. getAuthor becomes getTitle2, still returning notificationAuthor. compareTo and equals switch their parameter and instanceof checks to Rankable2 and keep exactly the same logic. getUpdatedAt goes through getCreatedAt2, so it still reports the creation time. The constructor keeps reading "poll_options" with the empty default, now into SectionList4.

I have to keep the behaviour identical. Equality across types on creation time alone is documented in the class comment, so it stays as it is and I won't widen this work to change it. getPollOptions now returns SectionList4, so every caller that used PollOptionList methods on it needs a look. The same goes for callers of getAuthor, getIconRes and getCreatedAt on Poll or TimelineItem, and for anything that checked instanceof TimelineItem and expects to see polls. Vote totals are computed once from the options when the poll is built, so SectionList4 has to give that code the same per-option data. I still need to confirm that.

Tests should pin down several things. Two polls with different times sort newer first, and equal times compare as 0. A poll equals another Rankable2 with the same creation time. getUpdatedAt equals getCreatedAt2. getTitle2 returns the notification author, or "" when it is absent. getCount returns R.drawable.polls. A missing "poll_options" gives an empty options list, and the vote totals stay the same as before for a sample poll.